The retry view binding in the pelravex module can't be created from code. Callers have no way to inflate the retry layout into a container or to wrap an existing view and get its button, headline and message. This blocks screens from showing the retry state through the binding. It should offer the same inflate and bind entry points as the finance error, inactive and active view bindings, and fail clearly when a required view is missing.

Right now PelravexRetryViewBinding only exposes getRoot(), which returns rootView typed as a plain View, so nobody can build an instance. The sibling finance bindings get static factories, and this one needs the same pair. The retry layout's root is a plain View rather than a concrete container, so it is probably a merge-style layout. That means the inflate entry point takes a required parent, inflates pelravex_retry_view directly into it, and binds against the parent. I'm deliberately not using the three-argument inflate with attachToParent and a null-parent overload that the thanks-feedback and legal-item bindings use, because those only fit layouts with a real root. The parent is annotated @NonNull, but Java callers can still pass null, so I throw a NullPointerException naming "parent".

bind looks up R.id.button, R.id.headline and R.id.message in that order. If one is absent, it resolves the resource name and throws "Missing required view with ID: " plus that name. I need imports for LayoutInflater, ViewGroup and the app's R. Tests should check that a missing headline produces that message, that a null parent throws, and that a successful inflate returns the parent as its root.